When a Lua script calls dialog(cfg), the current scene is thrown away and swapped for the text dialog. The dialog should appear over the scene the player is on, so that scene stays in place underneath instead of being replaced.

Right now DialogCallback.call reads the ConfigElement from argument 0, builds a TextDialog from it and hands it to screen.setScene, which replaces whatever PalaceWarScreen was showing. A dialog is meant to be layered, so the map or battle under it should survive. The screen also has addChild, which adds a node without dropping the current one. The same replacement pattern appears in playface, fighting, resume, the scene2 entry and the logo setup, and those are moving to addChild as well. So I'm using addChild here too, rather than saving and restoring the previous scene around the dialog. I'm also updating the class comment to say the dialog is shown over the current scene.

The return value stays 0 and the argument handling doesn't change. One edge case: repeated dialog calls will now stack several dialogs instead of replacing each other. Whether TextDialog removes itself when it is dismissed still needs a look. A test should call dialog and check that the previous scene is still present with the TextDialog added on top of it.